Gray16ToGray8Converter's writeRows ignores the position and size it is given. It reads the whole source array from index 0 and writes from the start of the destination. When a caller asks for a sub-region, a row offset, or a destination with its own stride, the output lands in the wrong place and may come from the wrong bytes. It should convert only the requested rows and samples, into the requested destination positions.

Right now writeRows walks every second byte of data from index 0 up to data.length. It writes each one to destination starting at 0. It never reads start, offsetX, samples, sourceRows, destinationOffset or destinationBitmapWidth. The destination must hold at least (data.length + 1) / 2 bytes. Any caller converting a window of a larger image gets the whole buffer squashed into the top-left of the destination instead. I'll replace the single flat loop with a loop over sourceRows. Each row's source begins at start + lineSize * row, and its destination begins at destinationOffset + row * destinationBitmapWidth. Within a row I take samples bytes, stepping the source by 2. The related converters get the same row-and-stride treatment, so the three stay consistent.

offsetX still goes unused, as in those siblings. That is correct only if start already includes the horizontal offset, which the caller probably handles but I still need to check. lineSize on the base class must be the source row size in bytes. A test should use a source with padded rows and a nonzero start, a destination with stride wider than samples, and a nonzero destinationOffset. It should assert that only the first bytes of the requested samples land, and that bytes outside the target are left alone.